In the sticker picker, tapping a sticker that needs downloading can leave it in a broken state. If the server answers with a non-200 status, or if saving throws, the progress spinner stays on forever. The download icon never comes back, and the caller never learns that the tap failed. Late callbacks can also change the spinner or icon on a recycled row that now shows a different sticker. File names with a dot in an unexpected place may not match their sticker, and streams can leak on errors. Every download should end cleanly and touch only its own row.

Right now, when a sticker is not cached, the download starts and the item's downloadProgress is shown. The OkHttp callback has three outcomes. On failure it hides the spinner, shows downloadIcon and calls listener.onItemClick(position, ""). On a 200 response it reads the image again from the URL, saves it, and either reports "" or the saved path. Any other status only shows a toast. That last branch leaves the spinner running and never calls the listener. The catch block for Exception or Error only prints the stack trace, so a failure while reading or saving has the same effect. The comment above the status check even says the listener is not called. Every other path does call it, so callers are probably waiting on a result that never arrives.

So I want every terminal path to do the same things on the UI thread: hide the spinner, restore the download icon, and pass "" to the listener. The non-200 branch keeps its toast and gains this. The catch block posts the same runnable. I'll update the comment to say what now happens. I'm not restructuring the callback into a single finally-based completion. The finally block already exists to close the response body, and the success path needs different visibility (icon GONE, real path). Explicit runnables per branch keep that distinction easy to read.

The second problem is recycling. The callbacks capture holder and position. By the time the network returns, that ViewHolder may be bound to another sticker, and setting visibilities would corrupt that row. I'll guard the view changes with holder.getAdapterPosition() == position and still call the listener regardless, because the result belongs to the position that was tapped, not to whichever view happens to display it. Binding also needs to reset downloadProgress to GONE. Otherwise a recycled holder that was mid-download shows a stale spinner for an unrelated sticker, and after this guard the late callback won't clear it. The binding's downloadIcon handling probably already depends on whether the file exists, but I should check that.

In getStickerPath, the name is split with ".png", which is a regex where the dot matches any character. A name like "apng" or "xpngfoo" would be cut at the wrong place, so the stored name would not equal stickerName. Escaping it as "\\.png" makes it match the literal suffix the save code adds. Note that this still splits on the first occurrence, which is fine for the names we write.

Resource handling: the stream from new URL(url).openStream() is never closed, and the FileOutputStream in the save method leaks if write throws. Both go into try-with-resources. The explicit close inside the block becomes redundant but harmless. The unused ByteArrayOutputStream can stay as it is.

A test should pin down a few things. A mocked 500 response ends with the spinner hidden, the icon visible, and the listener receiving "" exactly once. An exception during save gives the same result. A callback arriving after the holder has rebound to a different position leaves that holder's views untouched but still notifies the listener. Binding always starts with downloadProgress gone. And a file named like "xpng.png" is not mistaken for sticker "x".